The password login screen has several rough edges. When sending the verification code or logging in throws, the user gets no feedback, and after a failed login the loading dialog stays up. The invite code read from install parameters is extracted wrongly whenever "code=" is not at the very start or other parameters follow it. The timer that shows the soft keyboard is never released. Users should see a short failure message, the dialog should close, and the invite code should be parsed correctly.

In the verification-code path and the login path, the catch blocks only print the stack trace, and the login path also logs the exception message. On the background thread nothing else happens, so the user gets silence and the loading dialog stays open. I'll post to the UI thread from each catch. The code path shows a short toast, "验证码发送失败，请稍后重试". The login path calls LoadingDialogFragment.dismissCurrent() and then shows "登录失败，请稍后重试". I'm using runOnUiThread to match how the keyboard code already returns to the main thread.

The invite code parsing finds index with indexOf("code=") and then ignores it, calling substring(5). That only works when the string starts with "code=". I'll take substring(index + 5) and cut at the first '&' so any trailing parameters are dropped. The keyboard Timer is created inline and never cancelled, which leaves its thread alive. I'll keep a reference to it and cancel it inside run(), since it only fires once. Tests should check that "a=1&code=XYZ&b=2" yields "XYZ", that "code=XYZ" still yields "XYZ", and that a thrown exception during login dismisses the dialog.